The staff list item code is hard to read. The display name is built through three numbered variables (displayName, displayName2, displayName3), and the delete click handler is held in a variable named it2. Nothing is broken for users, but these names hide intent and make the fallback order easy to misread. I want the code cleaned up so it reads clearly. The shown name and the delete behaviour must not change.

Today StaffManagementItemContent works out the name in three steps. First comes staffMember.name, unless it is blank or "Unknown". Then comes staffMember.username under the same test. Last comes "Staf #" followed by the first four characters of the id. Each step lands in its own numbered variable, and only displayName3 goes to the Text. The delete lambda is remembered under the key pair onDeleteStaff and staffMember, and it is stored as it2. These names say nothing, so I'll fold the name steps into a single displayName built as one elvis chain. Each comment stays on the branch it explains. I'll also rename it2 to onDelete.

I'm choosing the chain over three better-named variables because the middle values are never used on their own. They are just steps in a fallback. The chain keeps exactly the same order and the same tests. It also still yields a non-null String, since the last branch always gives a value. The remember keys and the IconButton wiring stay the same, so recomposition behaves as it does now. A test should pin down the three cases. A name that is present wins. A blank or "Unknown" name falls through to the username. When both are unusable, the text is "Staf #" plus the id truncated to four characters, and a shorter id is shown whole. A test should also check that tapping delete calls onDeleteStaff with staffMember.id.